The gallery test for swapping the photo in the frame editor never checks what the editor actually draws. It confirms that a new bitmap object is used and that the image views sit in their mask slots. It would still pass if both slots showed nothing, or still showed the photo that was there before. The picture the test "picks" is also a plain blank image, so it could not be told apart from an empty result anyway. I want the test to prove two things: after a gallery pick, both frame slots visibly show the chosen photo, and none of the previous photo remains.

Right now `pick` writes a 200x100 `Bitmap.createBitmap` straight to JPEG with nothing drawn on it, so the file is a featureless image. After the pick, the test asserts that `shown(ed.t2)` and `ed.saturationBitmap` are the new bitmap, that it differs from the one before, and that `ed.t1`/`ed.t2` are children of `masker1`/`masker2`. Every one of these is an identity or structure check. A regression that decodes to a blank bitmap, or that leaves the old image drawn, would slip through. Robolectric's stock `MediaStore.Images.Media.getBitmap` also hands back a blank bitmap, so the host setup needs a shadow that really decodes the Uri's stream. Otherwise no pixel check could ever pass.

To get something the test can recognise, I'll paint the picked photo in two flat colours: `BLUE` erased across the whole image, then `GREEN` drawn through a canvas clipped to the right half (100 to 200). Then I idle about 200 ms so layout settles and the slots have real sizes. Each of `masker1` and `masker2` gets drawn into its own bitmap of `getWidth()` by `getHeight()`. I count pixels near blue, near green, and near `FrameEditorTest.RED`, which is the photo the editor started with. Requiring both blue and green in every slot shows that the slot holds a fitted view of the new photo, not a crumb of one edge. Requiring zero red shows the earlier photo is fully gone. Drawing through the slot view, rather than reading the ImageView's bitmap, means the mask and matrix really take part.

JPEG at quality 90 won't reproduce the colours exactly, and the seam between the halves will blur. So I compare each channel with a tolerance below 12 instead of testing for equality. Blended seam pixels then simply match nothing, which is fine because I only need some hits for each colour. I sample every second pixel on both axes to keep the loop cheap. The chosen colours sit far enough apart from each other and from red that the tolerance can't confuse them.

I'm dropping the parent assertions for `t1`/`t2` because the pixel check covers what they were trying to show. `assertFrame` still checks each slot's parent is `ed.container`, along with the frame, the masks and the margins. That helper is moving to compare the box values directly against the 1280x720 landscape screen, without scaling. The editors in these tests are probably going to be started through `AppTestSupport.start` instead of a plain Robolectric build, and that still needs a look so the slot sizes are non-zero when I draw. The existing `assertFrame` numbers stay as they are. I need the `Canvas`, `Color` and `View` imports.

What the test should pin down: after picking from the gallery, both slots render the chosen image's two colours and no trace of the previous red photo. The frame, the masks and the slot geometry also stay where `assertFrame` expects them.